Every screen test that shows pictures has to get the image loader running on its own before it opens a screen. Some do this in a per-test setup, some inside a test method, some in a helper, and each does it a little differently. A new test that forgets this step fails in confusing ways. The image loader should be ready whenever a test starts the app the normal way, so no single test has to remember it.

At the moment, EventListTest has a @Before that calls a static startGraphics(). That method builds PicassoProvider through Robolectric and draws a 1x1 bitmap to warm up native graphics. EventFilterTest, EventSaveDeleteTest and MessageDetailTest borrow EventListTest.startGraphics() in their own @Before. AlbumScreen.start calls setupContentProvider for PicassoProvider itself. PtzQuickLocationTest does the same inside its test method, with an explicit authority. The cause is a single gap: on a device the manifest's providers are created when the app starts, and Robolectric does not create them. The cleanest fix is to fill that gap where these tests start the app, in CloudStandIn.tapSignIn. It already calls nativeGraphicsOnThisThread(), so the bitmap warm-up in startGraphics is probably redundant there.

I am putting it in tapSignIn rather than keeping a shared @Before helper, because a helper still has to be remembered in every class. I still need to check that every affected test, including the live-view and album paths, actually goes through tapSignIn. If one opens a screen some other way, it will lose the provider. The existing tests should pin this down: paging of events, filters, save and delete, message detail, the album screen, and saved PTZ locations should all still load images. After the cleanup, the now-unused imports for Bitmap, ByteBuffer, Before and PicassoProvider go away.